The Device JSON adapter, and the sibling adapters for call signaling and quizzes, are written against unclear short names such as z8.t_2, e_2, J_2 and B8.e_2, with methods called b, e, L, P and S. That makes them hard to read, review and debug, and hard to tie to the Moshi documentation. I want these adapters expressed in Moshi's public vocabulary: JsonAdapter, Moshi, JsonReader, JsonWriter, Options and Util. Serialization behaviour must not change: same keys, same required fields, same defaults, same error messages.

Today DeviceJsonAdapter extends z8.t_2 and takes a z8.J_2 in its constructor. It asks that object's b method for four child adapters: uid, the shared string one, a boxed Boolean one for has_sim, and a primitive boolean one. Reading goes through b on a z8.w_2, using b, l, L, P, S and f on the reader. Writing goes through e on a z8.z_2, using b, o and f. Null and missing-field errors come from B8.e_2.l and B8.e_2.f. The logic itself is a standard generated adapter. It keys on twelve options, clears one mask bit per defaulted field, and calls the primary constructor when the mask equals -4035. Otherwise it reflectively looks up and caches the defaults-aware constructor with a trailing Integer mask and the B8.e_2.c marker type.

The problem is naming only. The shape of these calls matches Moshi's reader, writer and adapter API one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. It also matches Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So I will rewrite the file in those terms rather than add wrapper or alias classes. Wrappers would keep two vocabularies alive and put an indirection into a hot parsing path.

The method names have to change with the types. The parse entry point must be fromJson(JsonReader) and the write entry point toJson(JsonWriter, Object), so the @Override annotations still match. JsonAdapter's abstract methods declare IOException, so both overrides gain throws IOException. The options field becomes Options built with Options.of in the same key order. That order matters, because the switch cases and mask bits are tied to index positions 0 through 11. The constructor lookup switches to Util.DEFAULT_CONSTRUCTOR_MARKER, and I will update the comment that mentions the marker.

Some names stay as they are: vb.i_2.f and vb.i_2.e for the null checks, ib.u_2.X for the annotation set, and A9.o1_2.C, which writes has_video and then the push_id name. I leave them alone, but I still need to check that A9.o1_2.C accepts a JsonAdapter and a JsonWriter once the field types change. Otherwise the toJson path won't compile. The mask constants, the field name strings passed to unexpectedNull and missingProperty, and the primitive-versus-boxed choice for has_sim all stay byte-for-byte the same. That way error messages and null handling don't shift. The sibling adapters, for GroupSignaling.PublishedStream, ApiQuizQuestion, ApiQuiz and others, get the same treatment. Any factory or registration code that builds these adapters from a Moshi instance probably needs a look too.

The edge cases I care about are the existing behaviours, not new ones. Unknown keys must still be skipped. A JSON null for uid, has_audio, has_video or x-supported must still fail with the same property and JSON names. A null has_sim must still be accepted. A missing uid must still fail at the end, on both the primary and the defaults-constructor path. A partial object must still route through the cached reflective constructor. A null Device value in toJson should keep whatever handling the existing early branch has.

Tests should round-trip a fully populated Device and check the full key set and order in the output. One test should parse an object that has every defaulted key, to exercise the -4035 branch. Another should parse an object missing some defaulted keys and assert that Device's defaults appear. Two more should assert the exception messages for a null has_audio and for an absent uid, plus one showing that an unknown key is ignored.